A visitor registered while the phone has no signal is stored offline on the device. Nothing ever sends it later. The dashboard's "Sync All" action pushes pending duty, field reporting, site visit and auto check-in records. It ignores queued visitors, and says "No Data to Sync.." when visitors are the only pending data. Offline visitor entries should go to the server on Sync All, flagged as offline, with their photo, and the local queue should then be empty. Without this, field staff lose visitor registrations made in dead zones.

Today the dashboard fragment's menu handling opens the duty, field reporting, site visit and auto check-in offline databases and counts their entries before it reaches the sync_all branch. It shows "No Data to Sync.." only when all four counts are zero, and otherwise starts one background sync per non-empty table. VisitorOfflineDatabase is never consulted, so rows that VisitorActivity saves when offline just sit there. A second problem is in VisitorActivity itself. After it compresses the captured photo, it deletes the file whenever it exists. An offline row probably still needs that image to upload later, so the file should only be deleted when the internet is working.

I follow the pattern the fragment already uses rather than inventing a separate trigger. I open VisitorOfflineDatabase, read QueryNumEntries, close it, add the count to the all-zero check, and run a new visitorOfflineDataSync task when the count is positive. That task has to post each stored row to the visitor endpoint with IsOffline "true" and delete the row once the server accepts it. It also has to raise the same "Data Synced Successfully!!" toast as the others. I still need to check how the existing tasks report success when several run together. Unrelated to sync, the fragment also needs edit_img wired to capturePhoto so the profile picture can be changed. That gets its own test.

For the test, VisitorActivityTest moves onto SelfieJobTestBase so it can reach the dashboard helper and the fake server. The test logs in EMP01 and turns the network off. It submits the visitor form for 9876543210 and waits for the "Success" dialog, then turns the network back on and clicks action_sync_all. It then asserts three things: the toast appears, the last visitor record on the server for 101 has visitorName "Ramesh Patil" and IsOffline "true", and the offline table is empty.